The dialog and widget code uses names that say the wrong thing. The widget flag called "touchable" has nothing to do with touch: it marks a widget as done, so its container removes and disposes it. Dialog's slide-in and slide-out methods are named the opposite of what a reader expects. The Ranged interface reads like a min/max range, but a dialog uses it as an x/y anchor point. Tween events are checked against bare numbers 8 and 4. I want names that match what the code actually does, with no change in behaviour, so the popup code stops misleading whoever touches it next.

Today Widget keeps a boolean behind setTouchable/isTouchable. Its only real consumer is Container: finishAll sets the flag on every child, and the removal loop walks children backward, disposing any whose flag is true. Dialog sets the flag in onEvent when the type is 8 or 4. PauseOnBackAction sets it the same way, and StateGame clears it before sliding a closable dialog off. So "touchable" really means "finished and ready for removal". Calling it touchable invites someone to wire it into input handling and quietly break disposal. I am renaming the field and its accessors to finished throughout, rather than adding a second flag next to the old one, because nothing uses it for touch.

Dialog's slide methods get the same treatment. I swap the names, slideIn and slideOut, so each matches its motion, and I keep the bodies where they are. That means the fly-in toward the right edge and the leftward playSlide by getLayoutX plus getScaledWidth still run in exactly the cases they run now. toggleSlide's parameter becomes animate, since its true branch picks the animated path and its false branch just marks the dialog finished.

For Ranged, I rename getMaxValue and getMinValue to getAnchorX and getAnchorY. loadAssets already passes the max as x and the min as y to setOffset. SizeProvider's owner.boardX() becomes the x and boardMin() the y, so the mapping stays the same. The interface Javadoc changes to describe an anchor point.

The literals 8 and 4 become COMPLETE and END. These are probably the inherited tween callback constants with those values, but I still need to confirm that before relying on them. The other files that call the renamed methods, and any implementor of Ranged beyond SizeProvider, still need a sweep.

Tests should pin down the behaviour that must not move:
- finishAll followed by the removal pass disposes every child.
- A dialog is removed after a COMPLETE or END event but not after other event types.
- The back-press path unpauses only on those two events.
- An anchored dialog's offset is (boardX, boardMin).